When an observed workflow node's start fails during preparation, the node stays recorded as started even though it never began processing. Any later attempt to start it is refused with AlreadyStarted_1, so a failure that may be temporary leaves the node stuck until someone stops it by hand. A start that fails with StartupFailure_1 should leave the node not started, so that the next start_1 can simply try again. After that retry succeeds, a further start should still be refused as a duplicate.

Today ObservedNodeImpl.start_1 calls super.start_1 first. That call records the start and is also where a duplicate start shows up as AlreadyStarted_1. Only then, if no processor is registered for the handle yet, does it create one and call prepare(). If prepare() throws StartupFailure_1, the exception leaves start_1 with the start already recorded and no observation or processor running. The next start_1 therefore hits the duplicate check in super.start_1 and throws AlreadyStarted_1, even though nothing ever started.

The simplest fix is local. I wrap prepare() in a catch for StartupFailure_1, call stop_1() to undo the start that super.start_1 just recorded, and rethrow the original failure. I would rather not move the duplicate check or reorder the calls around super.start_1. The method's comment deliberately depends on super.start_1 running before that check, and keeping the order leaves the normal path unchanged. stop_1 declares NotStarted_1, but that cannot happen right after a start was recorded, so I catch it and note why it is ignored. Because prepare() fails before recordNodeObservation and instance.start() run, there is no observation or running processor to clean up. I update the method's comment to say that a failed prepare() undoes the start.

The test needs a node whose prepare() fails only on its first start. I extend the test ObservedNode with a static list of handles that should fail once, remove the handle from it when prepare() runs, and bind a new "unprepared" node that is put in that list. The test checks three things in order. The first start_1 throws StartupFailure_1, the second succeeds, and a third throws AlreadyStarted_1, which shows the retry really recorded a start.